The follow-up page title in the home screen's action bar comes out at the wrong size, and it is too big on high-density screens. The title should appear at the size its dimension resource defines on every screen density, and a test should guard this.

In ActionBarUtils, the custom action bar title gets its size from getDimension(R.dimen.management_followup_title). That value is already in pixels, scaled for the density. It is then passed to setTextSize(float), which reads its argument as sp, so the text is scaled a second time. On a density of 1 nothing looks wrong. At xhdpi the text ends up about twice as large as it should be. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. I could convert back to sp or use getDimensionPixelSize instead, but passing px keeps the exact float and states plainly what unit the value is in.

To test it, in UnreachedScreensTest I run the home test under the xhdpi qualifier, so a density-dependent bug shows up. After moving the pager to item 2, I check that the title TextView's getTextSize equals the dimension in pixels, within half a pixel. Whether other places call setTextSize with a getDimension value probably deserves a look too.